In the coupon list adapter, the visibility of the start and end fields is set with bare integers (8 and 0). A comment has to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The cash, discount and threshold branches should set visibility in a way that reads clearly, and their behaviour should stay the same.

In getView, each coupon type sets holder.start and holder.end visibility with raw numbers. For cash coupons the start field is 8 and the end field is 0. For discount coupons (couponType==2) both are 8. In the else branch for threshold coupons the start field is 0 and the end field is 8. The cash branch has a comment saying 8 is GONE and 0 is VISIBLE. That comment exists only because the literals are opaque. I'll replace the literals with View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. I'll shorten the comment to state the intent, that cash coupons show only the end field.

The code already refers to View-family types, so View is probably imported, but I should confirm it compiles. A related cleanup turns a bare request code into a named constant, ActivityIntegralStore.requestCode_JFSC, for a similar readability reason. A test should check, for each coupon type, which of start and end end up visible or gone.